The test classes for the game bridge refer to "jobs" by codes like J1-J9, J10-J14, J16 and J21-J25, both in class Javadoc and in comments on each test. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Readers should be able to understand what each test covers from its name and a plain description. The job codes should go from the test files, and the class descriptions and the comments that explain behaviour should stay, worded so they read naturally without the codes.

Today ResourceJobsTest opens with a Javadoc that says it covers "J21-J25 as Lua calls them". Each of its tests carries a trailing comment with a job code. fileDownloadSavesTheFileAndTellsLua is J21, iconZipIsUnzippedWithItsMarker is J22, hotUpdateProjectIsDownloadedCheckedAndUnzipped is J23 and obbIsUnzippedIntoTheWritablePath is J24. cacheClearAndManifestVersions is J25, and fallbackHostReplacesAnUnknownOne has `J25 "sdk_res_fallback_replace"`. LuaPayManagerTest and GameSupportLibTest do the same thing in their class Javadoc and their leading comments. The codes come from a numbering that the test source never explains. The method names already say what each test pins down, so the codes mean nothing to a reader.

In this file I replace the Javadoc's range with a short list of what the class exercises: downloads, unzipping, OBB and cache. The rest of the sentence stays, including "as Lua calls them (GameSupportLib.protocolInvoke), against a loopback server", because it tells the reader how the tests drive the code. On the five tests where the comment holds only a code, I drop the comment entirely. On fallbackHostReplacesAnUnknownOne I keep the quoted protocol name "sdk_res_fallback_replace". That name is real information: it is the Lua call the test sends, and it helps when someone greps for the protocol. I could replace each code with a sentence, but the method names already are those sentences, so repeating them would only duplicate.

In the other two files the job codes start explanatory comments such as "J10: setup, then …", "J11 + J12: a paid purchase …" and "J1: request 10003 goes to pay …". There I remove only the prefix and capitalise the first word that is left, except where it is an identifier such as loginGooglePay. The behavioural description stays word for word, including multi-line comments whose continuation lines do not change. GameSupportLibTest also has a "J16:" comment inside a test body, above the deep-link section. Its prefix goes the same way. The other changed files probably hold more codes, so I search the whole test tree for the pattern "J" followed by digits to be sure none are left. I have to skip matches that are not codes, such as "J25" inside unrelated strings, if there are any.

Only comments change, so no test behaviour moves and no new test is needed. What matters is that every class still compiles and the suites still pass. A final search should confirm that no job code is left in comments or Javadoc.